In the consultation detail list, tapping a picture often opens the image viewer on the wrong pictures. The viewer shows whichever row the list bound last rather than the row that was tapped, and the index then points into that other row's set. The thumbnails, the user's own avatar and the large images handed to the viewer also load from the stored file paths as they are, so they do not reach the image server. Tapping a picture should open that row's own pictures at the tapped position, and every image should load from the server.

Right now the adapter keeps one `urls` list for the whole adapter. `setImage` calls `urls.clear()` and refills it with the current row's pictures. `onClick` sends `getImageUrls()`, which is that same field, to `ImageActivity` along with an index from 0 to 3 that depends on which drawee was tapped. A ListView binds rows ahead of what the user can see and binds them again as it scrolls. So when a tap happens, the field holds whichever row was bound last. That row may have different pictures, or fewer of them, than the row that was tapped. The index then points into the wrong set, or past its end.

The fix is to make each picture view carry its own row's list. I could work out the position in `onClick` and rebuild the list from `dataList`, but the click listener is the adapter itself and the views hold no position. Storing the list on each drawee with `setTag` is simpler and matches the existing ordering rule, where urls index i goes with drawee i+1. `getImageUrls` then takes the clicked view and returns its tag, which needs an unchecked cast. One point matters here: `setImage` has to allocate a new `ArrayList` for each row instead of calling `clear()`. Clearing would empty the list that earlier rows' drawees still refer to, and those rows would break the same way as before. The `urls` field stays, but now it only means "the list of the row bound last", and I'll reword its comment to say so.

The other problem is the addresses. The drawees call `setImageURI(Uri.parse(imageVo.fileurl))` on the raw stored path, and the header uses `loginUser.header` raw. `getImageUrl` only inserts "_1280x0" before the last '.', so "img/a.jpg" becomes "img/a_1280x0.jpg", which is still a relative path. I'll send all of them through `HttpApi.getImageUrl(path, n)`: 3 for the thumbnails, 2 for the header, and 1 for the viewer's "_1280x0" copy. That way the viewer gets something like ".../image/1/img/a_1280x0.jpg". The new add-question screen already builds its picture list with `HttpApi.getImageUrl(fileurl, 1)`, so the viewer receives the same kind of address from both places. I haven't confirmed exactly what each number selects, and that still needs a look in `HttpApi`. I'm only matching the use cases.

On edge cases: empty input to `getImageUrl` still returns "" because only the non-empty branch changes. A non-empty url with no '.' still throws from `substring`, as the doc comment says, and I'm leaving that behaviour as it is. With recycled views, a rebind overwrites the tag on every drawee that gets shown. A drawee that stays hidden may keep a stale tag. That should be harmless as long as the code for fewer pictures hides it, which I should confirm.

Other code probably has to agree with this. `ImageActivity` updates its title in `onPageScrolled` from whatever position it is given. That should move to `onPageSelected`, so the title and `curImage` match the page that actually settles. I'll also check that the other places that open the viewer pass full addresses.

For tests, the key scenario is this: bind row A with two pictures, then bind row B with four, then tap A's second drawee. The intent's "images" should be A's list of two and "index" should be 1. B's binding must not change A's tagged list. I'd also assert that a thumbnail URI and the header URI are built by `HttpApi.getImageUrl`, that `getImageUrl("img/a.jpg")` ends in "img/a_1280x0.jpg" behind the server prefix, and that an empty string still gives "".